In the business role list, the method that looks up the entity for the current control type fails with a null pointer error when no perm_ctrltype record matches that control type's number. The list should handle a missing control type without crashing.

In BusiRoleListPlugin, the lookup returns the cached value if there is one. Otherwise it calls loadSingleFromCache on perm_ctrltype, filtered by number equal to curCtrlType, and reads bizobjectid.id directly from the result. If no record has that number, the load returns null. The getString call then throws, and the list plugin errors out. That can happen when the control type number is stale or was never configured.

The smallest fix is a null check where the value is read: no record yields a null ctrlTypeEntNum, which is still put in the page cache under FormShowParam_CtrlType_EntityNum and returned. I still need to check that callers cope with a null return and that a null page-cache value behaves sensibly on the next call. Throwing a friendlier error is an option, but it would still block the list. A test should cover a control type number with no perm_ctrltype record: no exception, and the method returns null.